After the main screen is recreated, for example on rotation, the playlist, stream and sample containers should each hold exactly one fragment. Today a recreated activity can show stacked or duplicated screens. On recreation, each container should keep only its single restored fragment.

In onCreate, right after the navigation listener is set, the activity calls showPlaylistFragment, showStreamFragment and showSampleFragment, assuming all three are new. On a recreated activity, the fragment manager has already restored the fragments into playlist_fc, stream_fc and sample_fc. The playlistFragment, streamFragment and sampleFragment fields start out null, though, so the show methods probably build fresh instances and add them on top of the restored ones. Each container then ends up with two children.

The simplest fix is to fill those fields from getFragmentManager().findFragmentById for each container id before the show calls run. I would rather not guard with savedInstanceState, because looking up the real fragments also rewires the fields the rest of the activity uses. I still need to check that each show method only creates a fragment when its field is null. The sample call should stay last, so sample_fc remains the visible container at start. A test should recreate the activity, idle, and assert that each of the three containers has a child count of one.